Robolectric runs every test in one process, so the app's lazily made singletons keep an earlier test's application, database or state. Each test class has to remember to clear some of them by hand, and any it forgets leak between tests. Every test should instead start as a fresh process would.

Today LaunchMigrationTest has a @Before freshDatabase that calls FreshProcess.clear(Database.class, "sDatabase"). AnalyticsTest, FcmServiceTest and BreadcrumbForegroundServiceTest do the same, the last also clearing BreadcrumbModel's instance, and LegacyTrackingServiceTest resets LegacyMotionDetectionSettings. This is per-class, easy to forget, and covers only the singletons someone happened to notice. I'm moving the clearing into TestTransFloApp.onCreate, which Robolectric runs before each test. It holds a list of singleton class names and reflectively nulls their static, non-final, non-primitive fields before FirebaseApp and super.onCreate run. Because it happens before the application starts, no singleton can capture a stale context. Naming classes as strings lets it reach ones in the docscan and analytics modules.

In this file that means dropping the @Before method and its FreshProcess and Before imports. The Database import probably stays, since the tests still seem to use it. FreshProcess stays, but only for clearing a singleton mid-test, as when a process restarts. The migration tests should still pass with an empty internal database at the start.